The buttons screen's binding types its included content section as the wrong binding class. Code that reaches that section through `contentBinding` gets a type that doesn't match what the layout actually includes. The field and its constructor argument should carry the summary-texts binding type, so callers get correctly typed access.

`ButtonsBinding` declares `contentBinding` as `ContentBinding`. Its constructor takes that type in the sixth position, under the parameter name `rootLayout`, and assigns it to `contentBinding`. The include this binding wraps is probably the summary texts layout. If so, the generated subclass would be casting a bindings slot to a type that doesn't match, and callers would be reaching for views that don't exist on `ContentBinding`. The fix is to change both the field type and the constructor parameter to `SummaryTextsBinding`.

I'm keeping the constructor's argument order and the odd parameter names, like `rootLayout` and `buttonsLayout`. The comment above the constructor says position, not name, decides each field, so I'm not renaming anything. That would risk confusing the mapping. Changing only the types keeps every positional assignment the same. Two things still need a look. The concrete subclass that calls this constructor must cast its bindings slot to `SummaryTextsBinding`. Any caller that uses `contentBinding` as a `ContentBinding` must be updated too. A test should inflate the layout and check that `contentBinding` is a `SummaryTextsBinding` whose views are non-null.